The listener classes around the search screen reach into SearchActivity through accessors whose names disagree. The same toast helper, notebook lookup and title widget each go by different names in different listeners, and some names do not match what they return. Reading or changing one listener means relearning the activity's vocabulary every time. I want every listener to use one consistent, descriptive set of accessor names, with the behaviour unchanged. Missing storage, a missing notebook and a valid pick should work exactly as they do today.

In SearchItemClickListener, onItemSelected first checks whether external storage is mounted. If it is not, it shows the sdcard_not_available toast and dismisses the notebook popup. Otherwise it stores the notebook id from the cursor. It then runs an existence check through getNotebookDatabase, which is skipped when that object is null. A missing notebook shows notebook_not_exist and dismisses the popup. A valid pick sets the title, writes it into getNotebookTitleView, dismisses the popup and calls onNotebookSelected. Other listeners reach the same things as getMessageToaster().create, getNotebookStore, getTitleView and getNotebookTitleText.

I am settling on one name per concept across every listener: getToastCache(activity).getToastForResource, getNotebookManager, getNotebookSpinner and getNotebookTitle. This is a rename, not a redesign, so each branch keeps its exact order. The id is still stored before the existence check, a null manager still skips the check, and the popup is still dismissed on every path. This listener checks existence with getNotebook(id) == null, while NotebookPickListener uses hasNotebookDirectory. I am keeping that difference rather than merging the two, because merging would change behaviour. The trailing onNotebookSelected becomes clearSearchResults, a name that says what should happen after a pick. I still need to confirm that the old hook did only that before I rely on the new name.

SearchActivity has to expose the new accessors, and every caller has to move over. That includes NotebookPickListener, SearchMemoOpenListener and SearchMessageHandler, plus any other files that are probably affected. Tests should pin down the unmounted-storage toast, the missing-notebook toast with the popup dismissed, and that a valid pick sets the spinner text, dismisses the popup and clears the results.